The settings screen has a "more apps" section that is filled from the remote config, but no test covers how it behaves once a config has been saved. The section should list only the entries that are enabled and have a link, and tapping one should open that app's link. We need this coverage so that changes to config parsing or the settings layout cannot quietly list disabled or link-less apps, or break the links.

The only change is a new test in the existing settings activity test class. My understanding is that the settings screen builds the more_apps_layout container from RemoteConfig's app list, and that RemoteConfig reads its stored JSON from the PreferenceStore named "ab_config" under the "data" key. The test setup should write a config with four entries: an enabled one with a URL, a disabled one, an enabled one with no URL, and a second enabled one with a URL. It then calls RemoteConfig.instance.reload() so the singleton picks up the new data before openSettings() runs. I still need to confirm that the filtering really happens in the activity or in the config layer, because the test assumes the filtered result has exactly two children.

The assertions check for two child views. They then click the second child and check that the next started activity carries "https://apps.example/two" as its data string. Checking the second entry, not the first, shows that the filtered list maps positions to the correct entries and not to their index in the original list. RemoteConfig is a process-wide singleton, so leftover state would leak into other tests. For that reason I reset it in a finally block with setValue(null). The test also needs new imports for ViewGroup and RemoteConfig.